The generated selection classes under the api.selections package, this one included (MaxSeriesProductCountQuerySelections), wrap field types through the CompiledGraphQL helper functions for non-null (and, in some sibling files, list) types. We want these selections to build their type wrappers directly as the Apollo wrapper types instead, in the same way across every selections file. That keeps them consistent with one another and removes the reliance on the helper functions. The nullability described in the comments must stay exactly as it is.

MaxSeriesProductCountQuerySelections builds a chain of selection lists from the bottom up: __series holds a non-null Int maxProductCount. Then __limits, __userPrivacy and __viewer each wrap the list above them through AdapterErrors.withSelections, and each field type is marked non-null with CompiledGraphQL._notNull. I want every one of those _notNull calls turned into a direct construction of CompiledNotNullType around the same inner type. A non-null Int marked that way should behave just as it does through the helper, so the runtime shape should not move. The sibling selections files get the same treatment. Where a list type occurs, as with nodes in RegisteredProductIdsQuerySelections, _list becomes CompiledListType.

I keep the textual order of the static fields untouched. The comments already warn that each wrapper reads the list declared just above it, and that reordering would hand a null list to the builder during static initialisation. I import CompiledListType alongside CompiledNotNullType even though this file has no list field, so the import block matches the other selections files. I leave the CompiledGraphQL import in place for now. Whether anything in this file still uses it needs a look before it is dropped. viewer stays the only nullable field and gets no wrapper, matching its comment.

A test should pin down that the compiled selection tree for this query is unchanged. It should confirm that maxProductCount, series, limits and userPrivacy report non-null types, that viewer stays nullable, and that static initialisation produces no null selection lists.